The Brush "see more" page converter, and the related Brush converters, crash when the first widget or block comes back with an empty entity list. Such content should fall back to the standard tile layout rather than throwing, matching how a null entity list is already handled.

In BrushV3PageSeeMoreConverter, firstModel.content?.entities?.first() picks the entity that decides between the 16x9 video layout and the standard tile layout. The safe calls only cover a null content or a null entities list; an empty but non-null list reaches first() and throws NoSuchElementException. The existing comment even says so. An empty entity list is plausible server data, so this path should degrade to the standard layout instead of failing the whole page. Switching to firstOrNull() makes empty and null behave the same: a null entity, isVideo returns false, standard tile layout. I'm not guarding widgets.first() here, since the surrounding check still needs a look to confirm widgets can't be empty.

The same first() call on entities appears in BrushPageSeeMoreConverter and in BrushShovelerConverter's tile type and podcast-shoveler checks, so I'm fixing those together and updating the comments. A test should feed an empty entities list and assert the standard tile layout with no exception.